ONVIF discovery is written out twice. Stream discovery and snapshot discovery each work out the device service address, read the camera's clock, ask for the media service, and rebuild its address. The two copies can drift apart, and a fix to one, such as clock handling or address rewriting, will not reach the other. I want a single path for this preamble that both use, with no change in what either returns. SOAP requests should also open their connections the same way as the rest of the app's HTTP traffic, with the same timeouts and headers as today.

Today `snapshotUris` and the suspend `streams` function each run the same steps. A bare host becomes `http://…/onvif/device_service`. They call `GetSystemDateAndTime` unsigned and turn the result into an offset (camera time minus local time, 0 on any failure), and a local `now()` adds that offset. They ask `GetCapabilities` for Media and take the first `XAddr` after the text "Media", falling back to the service URL. The media address is then rebuilt from the given scheme, host and port plus only the reported path, and the raw address is kept if URI parsing fails. The only differences are comments, names, layout and the `Onvif.` qualifiers, so the duplication is the problem. It is not a behaviour bug.

I'll lift this into one function on `Onvif` that takes the host or service URL plus credentials and returns the media address together with the clock. The clock won't stay a local `fun`, so it becomes a lambda `() -> Instant` that closes over the offset. Callers destructure it as `val (media, now) = …` and keep writing `now()`. A small class would also work, but a `Pair` is enough for two callers, and I don't want a new type for it. The other option is to make `streams` call `snapshotUris` or the reverse. That doesn't fit, because each one needs the media address for its own follow-up calls, not the other's results.

Edge cases must carry over exactly. The offset still falls back to 0 when the time call or `parseDeviceTime` throws. The `substringAfter("Media", "")` quirk stays, and I'll keep a comment on it in the shared code, since the reason now lives there only. A URI with no explicit port passes `s.port` through as before. Each signed call still takes a fresh `now()`, so a slow exchange doesn't reuse one stale timestamp.

In `call`, I'll open the connection through `Http.open` with the Content-Type header and 5 000 / 8 000 ms, in place of the hand-built `HttpURLConnection`, as `Web` and `CameraFrames` are moving to. I still need to confirm that its timeout parameters are connect then read, in that order. With that, the `HttpURLConnection` and `URL` imports go. In the streams file, the `URI` and `Instant` imports become unused once the body shrinks to one destructuring call.

A test should pin down four things. A camera reporting a time 100 s ahead makes `now()` run about 100 s ahead. A failing time call leaves the offset at 0. An `XAddr` on another host or port keeps the host and port given and only takes the path. A missing `XAddr` sends the media calls to the device service. Running stream and snapshot discovery against the same canned responses should hit the same media address.